The golden egg rules API, along with its sibling gift APIs, still refers to its base interface and JSON field annotation by unclear names, c_2 and b_2. That makes the code hard to read and maintain. It should use the project's readable HTTP API interface and Gson's SerializedName, with the same behavior.

GoldenEggRulesApi currently implements c_2 and overrides d() to return "gift/egg/rules". Its Bean marks ruleContent and legalContent with @b_2 so they map to rule_content and legal_content, and title relies on its plain field name. c_2 and b_2 are unclear names that give no hint of their role. The readable equivalents are app.net.http.HttpApi and com.google.gson.annotations.SerializedName, and the other gift and golden-egg APIs are being moved to them at the same time. I want this class to match them, so I'll swap the imports, the supertype and the two annotations.

The wire names must stay exactly the same. The path string is unchanged, and no fields are added or renamed, so parsing should behave the same. Aliasing the old names is one alternative, but it would keep the confusion. A quick test should check that a response with rule_content and legal_content still fills those fields, and that d() still returns "gift/egg/rules".